The formatting helpers in CountFormatter have vague names: format, formatTime, formatDate and formatChapter. Callers can't tell what each one produces. Give them names that describe their output, such as a post time, a count, a percentage or a chapter title, and update every caller to match.

In this reply-comment holder, CountFormatter.formatTime gives the reply time and CountFormatter.formatChapter builds the chapter label that goes into the source-comment line for type 0. The same class offers a bare format for both counts and current/total pairs, and a formatDate, so a reader has to open each helper to learn what it returns. I'm renaming them by what they produce. In this file that means formatPostTime for the comment timestamp and formatChapterTitle for the chapter index and title. This is a rename only. Arguments, the SEPARATOR joining, the Html.fromHtml call and the branches on mDetail.type all stay the same.

The other call sites have to move in the same pass, or the build breaks. Those include the bill holders, the message-flow counts, the download notification percentage and probably more. formatDate becomes formatPostTimeShort. I still need to check that each renamed helper keeps its old behaviour. A test should pin down that formatPostTime and formatChapterTitle return exactly what the old helpers returned for the same inputs.